Several comments in the Window class still refer to image caches by names the code no longer uses. They say "icons[...]" where the code reads app.imageBuffers. One comment says "currentPage" next to a check on app.tabMenu. Another gives "key" as an argument of scanFrom, in a method whose parameter is bytesNeeded. Anyone reading these comments is sent looking for fields and parameters that don't match what's in front of them. The comments should name the identifiers the code actually uses, so they can be trusted again. Behaviour should stay exactly as it is.

The drawing helpers in Window cache rendered images in slots of app.imageBuffers. The title background goes in slot 0, the tiled band in slot 1, the highlight tile in slot 18, the bar frame and fill in slots 7 and 4, and the page buffer in slot 16. The code indexes app.imageBuffers everywhere, but the comments describing these caches all say icons[n]. The slot numbers in the comments match the ones the code indexes. Only the array name is stale, so the fix is to put imageBuffers where icons appears and leave each index as it is.

Two other comments have the same kind of problem. Near the tab menu positioning, a comment says a null currentPage still reaches showOverlay, but the guard right below it tests app.tabMenu. That is the value being discussed, so the comment should say tabMenu. In scanEntries, the explanation of release levels gives an example call as scanFrom(key, 1). The method's first parameter is bytesNeeded, and no "key" exists anywhere nearby. Renaming the example argument to bytesNeeded makes it read naturally next to the signature. I'll keep the scanFrom name itself, since I haven't confirmed what that refers to. It still needs a look, but it isn't part of this fix.

I considered renaming the field back to icons, or adding an accessor whose name fits the comments. Both would touch call sites across files for no gain, because imageBuffers is the more accurate description: these are render caches, not icons. Changing only the comments keeps the behaviour identical and the review trivial.

The same stale wording turns up in other files. LayoutNode has a comment saying its shaded tile is cached in icons[15], while the code reads BrowserScreen.getInstance().imageBuffers[15]. I'll make the same kind of correction there and in any other file where the old name lingers. A project-wide search for "icons[" in comments should catch the rest. I'll also check that no comment refers to an icons array that genuinely still exists somewhere, so I don't rename a correct reference.

There is nothing to test in behaviour, since only comment text changes. The useful check is that the build produces the same output and that no comment mentioning icons[ remains. Where I can, I'll make sure each quoted slot number still matches the index used in the code next to it.